When you catch a drop in the tutorial, the word it shows ("tasty!" and the like) should rise 15 pixels over its animation and stop there. Instead it drifts upward by an amount that depends on the frame rate, and at higher frame rates it shoots far off its spot. The rise should be the same, and bounded, on every device. The tutorial test should check this so it cannot come back: a caught word should rise no more than 15 pixels in a second.

In SuperlativeFontAnimationState, the per-frame update reads the text's current y back from mTxt, subtracts 15 times the progress, and writes the result back. Each frame therefore adds to the offsets of the frames before it, so the total rise is a sum over all frames and grows with the frame rate. The existing comment admits that at progress 0.5 a single frame lifts the text by 7.5. FontExplosionAnimationState has the same flaw with 10 pixels. The fix is to measure from the start y, which the state already keeps in mY, instead of from mTxt.getY(). I keep x read from mTxt as it is, and I fix both classes the same way.

For the test, I want to watch an actual caught word in the tutorial. In TutorialTest, the catchDrops helper currently loops until some text appears on screen and then asserts it. I split it. A BooleanSupplier overload does the tap-and-wait loop, and the String version calls that overload and keeps its assertion. That lets me stop as soon as any word entity exists, without knowing its text. A word() helper finds that entity by scanning world() children for a class enclosed by SuperlativeFontAnimationState. The word's entity type is probably an anonymous inner class, so getEnclosingClass is how I identify it.

After the word appears, I record its y, wait one second, and assert it moved within 15. The old accumulation would break that bound easily at the simulated frame rate. The catch runs at the "finally!"/hints(3) step, before the existing "tasty!" catch, so that later flow still works. If no word ever appears, word() returns null and the test fails on it, which is acceptable.